The navigation component is getting a new API: its methods for opening group thread comments, one-to-one contact thread comments and message threads drop the "FromFragment"/"OneToOne"/"MsgContext" names. MeetingChatNavigator still calls the old method names on MeetingNavigationImpl, so the meeting chat module stops compiling once that rename lands. The navigator's call sites need to follow the renamed methods so that opening thread chats from a fragment keeps working exactly as before.

MeetingChatNavigator is a thin static façade over MeetingNavigationImpl.getInstance(). Three of its methods forward straight to the implementation. openThreadChat calls openGroupCommentsFromFragment, openBuddyThreadChat calls openOneToOneCommentsFromFragment, and the anchor-based entry that takes an MMContentMessageAnchorInfo calls showMsgContextFromFragment. MeetingNavigationImpl is renaming these to openGroupComments, openContactComments and showThreadFromFragment, and it also renames openBuddyCommentsFromFragment to openBuddyComments. The NavigationComponent interface it overrides probably changes the same way. The bodies and parameter lists stay identical. Each still builds the same Meeting*Navigation object and calls handleNavigation. So my side is purely a name update at the call sites.

I'm renaming the calls rather than keeping the old names as deprecated aliases on the implementation. The aliases would mean a second, parallel API on an interface-backed class that we're clearly trying to tidy. The argument order is unchanged: sessionId, messageID, messageSvrTime, sendIntent, unreadInfo, fromNotification map onto groupId, threadId, messageSvrTime, intent, sessionInfo, requstCode. I'll keep passing them positionally as today. One oddity is that jumpToThread is passed into a parameter named pushNotification. That was already the case, and I won't touch it here.

Other callers of the old names elsewhere in the project, including any caller of openBuddyCommentsFromFragment, still need a search and update. A compile of the meeting message module is the main check. A test could pin down that openThreadChat, openBuddyThreadChat and the anchor-based method still dispatch to the group-comments, contact-comments and thread navigation paths with their arguments unchanged.